Two login bugs need fixing in the auth plugin. A name the website reports as unregistered stays cached as unregistered, so a player who registers afterwards is still turned away until the server restarts. Separately, a slow verification check that finishes after the player has already logged in can still act on them, for example by counting a wrong attempt and kicking an authenticated player. Both cases should be covered by tests.

Today `checkRegisteredSync` stores whatever `api.isRegistered` returns in `registrationCache`, false included. A later call for the same key gets the cached false and never asks the API again. I only want to cache a positive answer, so an unregistered name is looked up each time. Caching false with a timeout would also work, but it adds state for no real gain. In the async path, the task scheduled back onto the main thread only checks `player.isOnline()`. If two password messages are in flight and the first one succeeds, the second can still apply a failure. So I'll also return early when `getState(player.getUniqueId())` is no longer `AuthState.LOGIN`.

The tests should pin both cases down. In the registration test I stop the stub website and restart it on the same port with a users file that now lists "yabanci", then assert that name comes back registered. Afterwards the site is stopped and the existing checks, cached "AHMET" and a throw for "ayse", still hold. In the lockout test I rejoin "ayse", send the correct password and then a wrong one straight to `handleChat`, wait, tick, and assert the player stays online.